The destination-arrival alarm screen does not work end to end. When it opens, the list of buses running on the route never fills in, so the user cannot pick the bus they are riding. Picking a destination seems to arm the alarm for the wrong stop, probably the one before the stop named in the dialog. On newer Android versions, starting or cancelling the alarm seems to do nothing, because the alarm receiver never gets the broadcast. The screen should list each bus as its current stop and vehicle, arm the alarm for the chosen stop, and start or cancel reliably.

The background thread that should load bus positions has an empty run method. It sends nothing to the handler, so the bus picker never appears and the "no buses" case is never reported. I am filling it in the same way the destination service now reads positions. I open the DB, load the route's stations with tdb.busstation(bname, "", "btype < 3"), close the DB, and pass them to gm.buswhere. Then I take "al" from the result. For each entry I strip newlines from the vehicle text in column 1. Where column 2 equals a station's getSnum, I label it "station name (vehicle)". If no station matches, the bare vehicle text stays as the label, which is fine. I send message 0 when al has entries and 1 when it is empty, so the handler can tell the two apart.

In the destination dialog, the label comes from destinationList[which], but DestinationSnum comes from alsl.get(which). I believe destinationList is built from alsl starting one element in, so the code I am switching to is alsl.get(which + 1). I still need to confirm this where destinationList is built. If it is not offset, this change would move the bug rather than fix it, and picking the last entry could run past the end of the list.

The start broadcast and both cancel broadcasts use bare action strings. I am adding setPackage(getPackageName()) to each, to limit them to this app. This probably also fixes delivery to the manifest receiver on Android 8 and later, which drops implicit broadcasts. I prefer this to naming the receiver class directly, because it keeps the action matching the receiver already relies on. It also matches the service's "arrive" broadcast, which now sets the package the same way.

A test should check three things. The bus labels should come out in the "station (vehicle)" form. Picking entry i should store the sfnum of alsl[i + 1]. The start and stop intents should carry the action, the package and the extras.